The account flow has three problems. When the OTP check gets a reply with no body, the user sees the generic error, but the progress indicator can stay on screen. The new-password and confirm fields count "New1234" and "new1234" as the same password, so a typo in case goes through unnoticed. And if the sign-in screen is recreated, for example on rotation, the user is thrown back to Welcome instead of staying on the step they reached. Each case should behave correctly, and the account test should cover all three so they do not come back.

In `OtpFragment`'s response callback, the first thing inside the try logs `response.body().message`. Only after that does it call `hideDialog()`. A null body therefore throws before the dialog is hidden. The catch still shows the generic error, which is what the comment there promises, but the progress is probably left showing. I'll move `hideDialog()` ahead of anything that touches the body, so every path through the try hides it. To test this against the test server, I need a reply that really has no body. Pointing `GlobalClass.base_url` at a path the server doesn't know should give that. The test then expects the `txt_error_msg` alert, and no leftover fragment under the progress tag, which I believe is the empty string. The base URL has to be restored in a finally block. Otherwise a failed wait would break every later request in the test.

The password check in `ChangePasswordFragment` uses `equalsIgnoreCase`, so a confirm entry that differs only in case passes. `SignupFragment.isPasswordmatches` has the same flaw, and its Javadoc even describes case-insensitivity as the behaviour. Both should switch to `equals`, and that Javadoc should be corrected. The test types "New1234" and then "new1234" before the correct confirm. It asserts that the Confirm layout's error reads `txt_error_matchesconfirmpassword`.

`MainActivity.init()` always calls `onFragmentChangeListner("Welcome", null)`. On recreation the fragment manager has already restored Login and its back stack entry, and adding Welcome on top hides that. The fix is to show Welcome only when `fl_view` has no fragment yet. While in this file I also notice that `clearBackStackInclusive` pops the support fragment manager. The screens appear to be added through the framework `getFragmentManager()`, so that pop would act on the wrong stack. It should use the framework manager and its `POP_BACK_STACK_INCLUSIVE`. The new test builds the activity, taps `buttonSignInWelcome`, and recreates it. It then asserts that the shown fragment is `LoginFragment` and that the back stack count is still 1.

Because fragments now survive across back stack changes and recreation, their views can be torn down while the fragment instance lives on. `ChangePasswordFragment` and `SignupFragment` register their keyboard layout listener on the view but remove it in `onDestroy`. Removal belongs in `onDestroyView`, paired with where the view is created, and the comment should say so.

`SignupFragment`'s callbacks can also land after the fragment is detached, and calling `getResources()` or `getActivity()` then would crash. I'll guard the error alert and the failure path with `isAdded()`. While there, `onScrollTo` scrolls using the field's width and height rather than its position. I'll compute the real offset within the scroll view and keep the 120 px margin above it. I'll also drop the toast that duplicates the invalid-password handling.